The alliance member list shows each row's level from the defending hero, not the member's own level. It breaks on a member with no defending hero. The level column should show the member's level, the same level the member's page shows. Members without a defending hero must still list, keeping the layout's default portrait. Section headers should build from the section layout the same way member rows do.

Right now createMemberItem reads the level from line.getHero().getLevel() and sets the icon's file from line.getHero().getData().getAllianceName(). So the level column shows the hero's level instead of the member's. Any member without a defending hero throws on that first dereference. MemberInfoPanel already allows a member with no hero, so the list has to allow one too. The fix is to take the level from line.getLevel(), which is what the column header and the member's page mean. The portrait is set only when getHero() is non-null, so otherwise the icon keeps whatever file the memberListItem layout gives it.

createSectionView loads ui/list/section.json with UiHelper.getLayout, while the item rows use getGroup. I switch it to getGroup so both build the same way. I should check that x and the later field lookups still behave on the returned node. A test should fill an alliance with members whose levels differ from their heroes', including one with no hero. It should then check that the list opens and shows member levels.